When an element is added together with a string through AddElementAndStringAction, the position the caller asks for is thrown away and the element always lands at the default position. New elements should be inserted at the requested index, so users get what they chose.

The constructor of AddElementAndStringAction takes an int index, but it never stores it. When createOperation builds the chain, it creates the inner AddElementAction with a hard-coded -1 for that argument. That is probably "no explicit position", such as appending. So any caller that passes a real position gets the same result as one that passes -1. The parameter is just ignored.

The fix is to keep index in a field and pass it through to AddElementAction. It has to be a field, not a local, because createOperation is a separate method called from the constructor. The assignment must come before that call. Callers that already pass -1 keep their current behaviour. I still need to look at how AddElementAction treats out-of-range or other negative values, since it now receives whatever the caller gives. A test should add an element with a string at a middle index and check that it sits there under parent. A second test should check that -1 still behaves as before.